The share bottom-sheet dialog fragment, used for tips, permissions, language choice, images and Wi-Fi sharing, does not build against the real AndroidX Fragment, DialogFragment, RecyclerView and Material BottomSheetBehavior APIs. Its lifecycle overrides, dialog access, dismissal and sheet configuration go through member names the frameworks do not have, and several resource and helper imports do not resolve. I want the fragment to compile and to hook into the normal fragment lifecycle, so that every dialog style shows, expands, dismisses and reports button events correctly. Its behaviour and layouts should stay as they are.

The fragment extends BottomSheetDialogFragment, but it overrides methods named N0, Q0 and g1 and calls J(), S1, M1(), g2(), j2(), l0 and getBinding().o(). None of these is a real member of the AndroidX Fragment classes. With names like these the overrides cannot attach to anything, so onCreateView, onDestroyView and onStart never run. Their purpose is still clear from the bodies. N0 reads the arguments bundle and inflates the binding. Q0 clears the binding. g1 sizes the bottom sheet and expands it. g2 is dismissal, j2 is the dialog, M1 is the required context, and l0 is string lookup. I am mapping each one to its standard member.

The same applies to the library objects. On BottomSheetBehavior, M0 with 3000 becomes peekHeight. R0 with STATE_EXPANDED becomes state. In the permission branch, E0(false), Q0(true) and J0(false) become isFitToContents, skipCollapsed and isHideable. I am matching these by argument shape and by what the permission sheet needs: expanded, not collapsible to a peek, and not hideable by dragging. That mapping is the part I am least sure of, so I will check it on a device. On RecyclerView, b1(0) inside the loop over itemDecorationCount can only be removeItemDecorationAt(0), and h(...) with a divider is addItemDecoration. The view stub's h() becomes the ViewStubProxy's viewStub property. That property is nullable once the stub has inflated, so the existing `!!` after inflate stays as it is.

The imports also need to resolve. ColorIds becomes the app's R.color, and the design_bottom_sheet id comes from Material's R.id. DrawableResources is only ever used for getDrawable and getColor with a context, which is exactly ContextCompat, so I alias ContextCompat under that name rather than renaming every call site. IconRes, IdRes and LayoutRes become aliases of the project's DrawableIds, ResourceIds and LayoutIds, which other code such as WifiListAdapter and the bindings already uses. The logger is called as AppLogger.log directly instead of through an instance field. The base fragment calls AppLogger.info the same way, so AppLogger is probably an object, but I will confirm that a log method with this signature exists. The factory's S1(args) becomes an assignment to arguments. The listener deliberately stays only in the field, not in the bundle.

I am keeping aliases instead of rewriting the imports as plain R references. That keeps the change mechanical: the IdRes and LayoutRes references in the dozens of findViewById and setLayoutResource calls stay untouched, and each rename can be reviewed on its own without it being mixed with behaviour changes.

Some edge cases need to keep working. The dismissRequested flag is set in onStart and checked in onCreateView, so a recreated view dismisses itself. Once the lifecycle methods really fire, that path becomes live and I need to watch it. The `!!` on findViewById for design_bottom_sheet assumes the Material dialog layout. dialog can be null when onCreateView runs, so the setOnDismissListener and setCanceledOnTouchOutside calls through `?.` may do nothing. That is worth a look, but I am not changing it here. getBinding() still throws after onDestroyView clears the binding.

A test should show each DIALOG_TYPE in an instrumented fragment scenario. It should check that onStart leaves the sheet in STATE_EXPANDED, and for the tips style also the match-parent height and a peek height of 3000. For the permission style it should check that the sheet is not hideable and skips the collapsed state. It should check that the positive, negative and close clicks, and a Wi-Fi row tap, each call the listener and then dismiss. Finally, it should check that recreating the view after the dialog has started dismisses it.